The API service classes have opaque letter-suffixed names such as ApiServiceA, ApiServiceC, ApiServiceD, ApiServiceH and ApiServiceK. Callers cannot tell which backend API each one serves. Rename them after the API they bind, and update every caller, so the code reads clearly and is easier to maintain.

ApiServiceA extends ApiServiceImpl<AuthApi>. Its companion Factory returns a new instance on each call. ChangePasswordVModel calls ApiServiceA.factory.create() and casts the result to AuthApi in two places: updatePassword and getPhoneCode. Nothing in the name ApiServiceA says it is the auth service, and the same is true of the C, D, H and K variants. I want to rename these classes, not add wrappers or type aliases. Aliases would leave two names for each service, and the point is to stop exposing the letter names at all.

In this file the change is only the import and the two factory calls. The cast to AuthApi and the Rx chain stay as they are. The same rename has to land in the service class itself, in the forget-password, registration and knowledge-circle view models, and in the tests, which also use the other services. A compile of the whole project is the check. Any import that still names the old class will fail. The existing flows that use these services should keep passing with no change in behaviour.